The activities share a set of helper names (setupDrawer, initDrawer, createDrawerItems, initReceivers) that have nothing to do with what they do. In the settings screen, "setupDrawer" builds the adapter, "initDrawer" sets the title, and "initReceivers" attaches the adapter and click handling, yet the screen has no drawer and registers no receivers. Someone reading or changing this screen is misled by the names and by the comments that repeat them. The helpers should be named for their real jobs, and the comments should follow, with no change in behaviour.

In SettingActivity, init() calls findViews, setupDrawer and initReceivers. findViews calls initDrawer, which only sets the title to R.string.setting_title, and then sets up the RecyclerView with a LinearLayoutManager. setupDrawer creates the SettingAdapter and fills it from createDrawerItems, which builds the SettingsModel list and adds the rate-us item only when AdConfigManager enables it. initReceivers sets the adapter on the RecyclerView and wires up RecyclerItemClickHelper. Apart from findViews, none of these names match their bodies. The same misleading names appear in MainActivity, StartActivity and DataCollectionActivity, where they stand for quite different jobs, so each activity needs its own names rather than one shared scheme.

Here I rename each method for what it does: initTitle, initAdapter, createSettingItems and bindAdapter. I keep the structure as it is, with findViews still calling initTitle and init() keeping its order. Merging methods or moving the title call would give a bigger change for no gain. The Javadoc on init() says the adapter must be created before it is attached, and it names the old methods, so it is rewritten to name initAdapter and bindAdapter. The onItemClick comment says that position indexes the list from createDrawerItems, so it needs the new name as well.

All of these methods are private, so no other code can call them. The risk is comments or strings elsewhere that still use the old names, so I'll search for them. Behaviour is unchanged, so a test only needs to show that the settings list still fills with the expected items, including rate-us only when it is enabled, and that a click at each position still dispatches the same way.